The test code for tapping a button in the main screen's boom menu exists in two places that have drifted apart. The main-menu tests have their own tree-walking lookup, and the photo-flow tests have another. Tests that need to open the menu should share one helper that lives next to the app-launch utilities. A change to how the menu is tapped should then be made once, and both test classes should stay in step.

Today MainMenuTest's tapMenu clicks R.id.bmb, then walks the decor view with a private findButton looking for a TextInsideCircleButton whose text equals the label, and PhotoFlowTest calls its own clickBoomButton that does the same job. Launcher already starts the launcher activity and waits for main-thread work, so it is the natural home for "open the menu and tap this label". I'm putting a public static clickBoomButton(Activity, String) there, with a private recursive findBoomButton. I'm choosing that over having one test class call into the other, because that would couple unrelated tests. The matching rule stays the same: exact text equality on a TextInsideCircleButton, checked depth-first, first match wins.

If no button matches, the lookup returns null and the call fails with a NullPointerException. That is an accepted, if blunt, failure for a test helper. Opening the menu first matters, since the buttons probably only get attached to the window after the bmb click. Once this is done, PhotoFlowTest switches its calls to Launcher.clickBoomButton and drops its ViewGroup, TextView and TextInsideCircleButton imports. MainMenuTest's tapMenu delegates to Launcher and loses findButton and the boom-button import. Launcher gains the view and boom-menu imports. Any other imports that become unused still need a look. The existing Camera and Gallery tests and the menu tests already cover the behaviour, so they should pass unchanged.